In the buy record list, the pay type label keeps old text when an order's payment method is unknown. Recycled rows can then show the previous order's pay type. Rows with an unrecognised payment method should show an empty pay type instead.

Right now the view holder's bind code sets payTypeLabel only when isTypeValid(typeNames, paymethod) passes, using the buy_record_pay_type format string with the name from typeNames. If the check fails, the label is never touched. The comment next to it even states that the text is left unchanged. In a RecyclerView that is a bug: the holder is reused, so a row with an unknown or out-of-range paymethod keeps whatever pay type the previous order bound to that holder had. The fix is to always write the label. When the method is not valid, I clear it with an empty string, and I update the comment to match.

I'm choosing to clear the label rather than hide the view or show some placeholder. That is the smallest change, it keeps the layout the same, and it needs no new resource string. The status block just below also clears text for statuses other than 1, so this follows the same pattern.

A test should bind a row with a valid paymethod and then rebind the same holder with an invalid one. The label should then be empty. Valid methods should still show the formatted text.